The Data class spells "success" as "Sucess" in the field that records whether sending the verification code succeeded, and in its getter and setter. The typo reads as an error and makes the members hard to search for. The members should be spelled correctly so the public accessor names read properly.

Data keeps a boolean isSendVerifyCodeSucess, initialised to false. It exposes it through isSendVerifyCodeSucess() and setSendVerifyCodeSucess(boolean sendVerifyCodeSucess). All three names, and the parameter name, carry the same misspelling. The fix is a straight rename to isSendVerifyCodeSuccess, isSendVerifyCodeSuccess() and setSendVerifyCodeSuccess. Field type, default value and accessor bodies stay as they are, so behaviour does not change.

The accessors are public, so every caller elsewhere in the project has to be updated at the same time, or the build breaks. I'm doing that alongside this change. I'm not keeping deprecated aliases under the old spelling, because that would leave the typo in place and in use. I still need to check whether anything finds these members by name through reflection or serialization; an IDE rename would miss those. The existing compile and tests should cover this, plus a check that a value set through the setter comes back from the getter.